Every caller that wants the running NetUserApp instance has to go through NetUserApp.curApp_2(). The "_2" suffix is unclear and reads like a leftover, while other app classes, such as WeShareApp, are reached through a plain curApp(). The accessor should simply be NetUserApp.curApp(), and every caller in app code and tests should use that name. Behaviour must not change: login state, user props, session id and shared preferences must still come from the same instance. The point is a consistent, readable entry point so new code does not copy the odd name.

Today NetUserApp.curApp_2() is how code reaches the current NetUserApp. StartAct uses it to read and write "lastPassword" and "lastUserName" and to check for the "guest" user. UserOpHelper uses it in isNewUser and checkNewMsg. Many tests use it too: LoginTest, StartTest, AccountsTest, TasksTest and AdsWallTest check login state, session ids and user props through it. Other code already calls WeShareApp.curApp(), so the NetUserApp accessor is the one that stands out. Why it carries the suffix is unclear. It may be there to avoid a clash with another static curApp() higher up the class hierarchy, and I still need to check that before settling on the plain name.

I'd rather rename than keep both names side by side. An alias would let the "_2" form spread into new code, and a single name makes the call sites read the same as WeShareApp's. If a static curApp() with a different return type already exists on a parent class, the declaration in NetUserApp has to work with it under Java's hiding rules. I need to confirm that before relying on it, and also that no caller elsewhere depends on a narrower or wider return type.

Every call site changes mechanically: StartAct, UserOpHelper and the test classes, plus any files not listed here that still call curApp_2(). A search for the old name has to come back empty. Nothing about semantics should move. The isLoggedIn checks, the lastPassword clearing, the LASTMSGTIME comparison and the REFCODE lookups all act on the same object as before. The existing tests are the right pin. Signing in stores "lastUserName" and the encrypted password. A wrong password or a failed device check leaves isLoggedIn false. Signing out clears user props and ends the backend session. No new test is needed beyond these tests compiling against the new name and still passing.